When a user scans a code that is not valid JSON for a class, the add-class scan screen crashes instead of closing. Malformed scan results should be treated like a missing or empty class ID, so the screen simply finishes and the app keeps running.

In MyClassesAddScanActivity the "result" string from the launching intent is handed straight to Gson's fromJson to build a ScanInfo. The screen already closes itself when the parse yields null or when classID is empty. But Gson throws instead of returning null when the text is not valid JSON or does not fit the shape of ScanInfo. A random barcode or plain-text code would do this. That exception goes uncaught in the activity's setup and takes the app down.

I'll wrap the parse in a try that catches JsonParseException and sets scanInfo to null. That lets the existing null/empty check call finish() and return. Catching JsonParseException covers Gson's syntax and type-mismatch errors without hiding unrelated failures, and it reuses the exit path the code already has. A test should feed the activity non-JSON text, a JSON value of the wrong shape, and JSON with an empty classID, and confirm the activity finishes each time without crashing.